The recipes UI module's configuration builder currently lets anyone assign its ten required properties directly as public mutable vars, and the test rule does exactly that. We want the builder's state to be assignable only through explicit, chainable setters, so that configuration reads the same from Kotlin and Java callers and nothing can reassign a property from outside. Every property is still required before building. Callers, including the UI test rule that wires stub listeners and services, must keep producing the same configuration as before, just through the builder's setters.

Right now RecipesUiModuleConfiguration.Builder declares ten lateinit vars with public setters, and the test rule's configuration() function sets them inside an apply block by plain assignment: an empty customBlocks list, no-op listeners for comments, SBS weighing, nutritional info, kitchenware, search weighing and filter redirection, a share listener that hands back shareLink, a user-information service driven by userToken and an authenticationAsked counter, and a content service with empty methods. Once the builder's setters become private, every one of those assignments stops compiling from outside the class.

The builder is getting a set of set... functions, one per property, each returning the builder through apply, while the properties keep their lateinit declarations but gain private set. I could have dropped the properties' visibility entirely or added a constructor with parameters, but keeping the names and adding named setters is the least disruptive: build() still reads the same lateinit fields, and the "every property must be set" rule stays as it is. In the test rule I'll keep the existing apply block and simply swap each assignment for the matching setter call wrapping the same anonymous object. I could chain the setters instead, since they return the builder, but staying inside apply keeps the edit mechanical and the anonymous objects untouched.

The edge case worth watching is that all ten must still be called; forgetting one would surface when build() reads an uninitialized lateinit, not at compile time. I'll check that the rule still calls all ten, including setCustomBlocks(emptyList()). Kotlin's property-to-accessor mapping could clash here: a lateinit var with a private setter plus a public fun named setCustomBlocks with the same parameter type might conflict at the JVM signature level, so I need to confirm the builder compiles as written. Other callers of the builder elsewhere in the app probably assign properties the same way and will need the same conversion; I'll search for them rather than assume.

For testing, the UI tests themselves are the check: the share flow should still receive shareLink through onShareUriReady, authentication requests should still bump authenticationAsked, and isUserAuthenticated should still follow userToken. A compile of the test source set confirms no direct property assignment remains.